Several local names in the main editing activity say nothing about what they hold, or say something wrong, and that slows down anyone reading it. The context-menu ids are called optionOne, optionTwo and optionThree. An alpha fade is called scaleUpAnim. In parseWidth the index of 'x' is called width. A metadata retriever is called distinguishCodec. The export loop has a variable named like the currentIndex field that it shadows. The re-encode command list is called mergeCommands. I want names that match what each thing does, with no change in behaviour, so that later edits to the music menu and the export pipeline are easier to review.

Right now the activity holds three final ints, optionOne, optionTwo and optionThree, set to 1, 2 and 3. They are handed to ContextMenuItem in showEditMusicSelection as the ids of the "other", "edit" and "delete" music entries. The names say nothing about which entry each one is. The menu dialog itself is called cbd, and that name is unclear too. I am going to name the ids chooseMusicOption, editMusicOption and deleteMusicOption, keeping their values and their order, and call the dialog menuDialog. The listener's onItemClick body probably switches on these ids or on itemPos. I still need to check that nothing else in the file refers to the old field names, so that every use gets renamed.

The animation on doneText is an AlphaAnimation from 0.8 to 1. It runs for 1500 ms, repeats forever, and reverses on each repeat. That is a blink, not a scale-up, so scaleUpAnim misleads the reader. blinkAnim describes it. The order of the calls stays as it is: startAnimation comes before setRepeatCount and setRepeatMode. Moving those calls is a behaviour question, so it stays out of a rename.

parseWidth names the index of 'x' "width", and then puts the actual width text in "d". I'll swap these so xIndex is the position and width is the substring. The comment above still holds: with no 'x' in the string, indexOf returns -1 and substring throws. An empty prefix still returns PrefKeys.DEFAULT_DIMENSION. Both of those are left exactly as they are.

In the post-execute path, the MediaMetadataRetriever is only used to read METADATA_KEY_DURATION. The name distinguishCodec suggests it does codec detection, which it does not, so retriever is accurate. In the export loop, the VideoItem loop variable is named currentIndex and shadows the field of the same name. The existing comment even points this out. Renaming it to item removes the shadowing, and that part of the comment can go. The remaining note that images gets one path per photo group, in order, still matters, because the later group loop indexes images.get(i). Further down, the list built by FfmpegCommands.buildReencode is called mergeCommands. It is then put under VideoBBEngine.nextCommandExtra. reencodeCommands matches the builder and avoids confusion with any real merge step.

I considered going further, for example turning the menu ids into an enum or pulling the width parser out. But this is meant to be a pure rename with no risk. An enum would force changes in ContextMenuItem and the listener, and I'd rather keep those apart. Every rename is local to a method or private to the class, so no other files should need changes. The one thing to make sure of is that the private fields are referenced nowhere else in this file.

Since no behaviour changes, the useful tests are the ones that pin down current behaviour. parseWidth("1280x720") should return 1280. A string starting with 'x' should return the default dimension. A string with no 'x' should still throw. Choosing each music menu entry should still reach the same branch, which means ids 1, 2 and 3 map to choose, edit and delete. Beyond that, a clean compile and a quick export run that includes both videos and photo groups should be enough.